The Bluetooth printer list screen no longer fits the rest of the app. It still imports its base activity, status action, click annotation and cache from an old `com.base.app` package. It also calls helpers with unclear short names for logging, JSON, toasts, nullability and animation. The other screens are being moved onto the project's own `com.sytezo.gsyenterprisepro` base classes and the usual libraries, so this screen needs the same treatment. It should build in that setup and still scan, connect, disconnect and remember the last printer as it does today.

Right now the activity extends a `BaseActivity` from `com.base.app.common` and uses `StatusAction`, `SingleClick` and `CacheManager` from the same old package. Much of the logic goes through names whose meaning is unclear: `u.a.b.b(...)` for log lines, `new l.l.c.f().n(...)` and `.z(...)` to turn a `DeviceScanBean` into JSON and back, `l.o.g.k_2.u(...)` for short messages, `@l0 @r.e.a.f` on the `onActivityResult` parameter, `titleBar.S(...)` and `loadingAnimation.B()`. The neighbouring activities are moving to `com.sytezo.gsyenterprisepro.base.BaseActivity`, the matching `action`, `aop` and `cache` packages, Timber, EasyHttp, `ToastUtils` and the androidx annotations. This file has to follow or it won't line up with them.

For each of these I swap in the readable API that does the same job. The log calls become `timber.log.Timber.d` with the same format strings and arguments. The JSON calls become `com.google.gson.Gson().fromJson` and `toJson`. The list's "only one device" and "connecting" messages go through `com.hjq.toast.ToastUtils.show`. The title becomes `setTitle` and the connecting spinner becomes `playAnimation`. The parameter takes androidx `@Nullable` and keeps a JetBrains `@Nullable` next to it. Inside the activity, `showToast` becomes `toast` and `addClickView(mBtnDisconnet)` becomes `setOnClickListener(mBtnDisconnet)`, which I expect are the names the new base activity uses. I keep fully qualified names at the call sites and only add imports for the base types and `Nullable`. That keeps the import block small, and each swap stays easy to check on its own.

The `StatusAction` overrides need thought. `showContent` and `hideLoading` currently call `StatusAction.super.showContent()` and `StatusAction.super.hideLoading()`. The new interface probably offers `showComplete` for both, so both overrides will call that. The scan-finished receiver and the disconnect paths go through `hideLoading`, so that has to drop the loading state as before. `titleBar.D(R.drawable.ic_refresh)` stays for now. Whether `TitleBar` in its current version still takes that call needs a look.

The data has to round-trip. The JSON saved under "AISINO_BLUETOOTH" after a connect is what `initView` reads back the next time to rebuild the connected header. If the new Gson output doesn't parse back into `DeviceScanBean`, the catch quietly swallows the error. `lastDevice` then stays null, the header shows no name, and the adapter's `removeDevice(lastDevice)` removes nothing. Strings already cached on devices were written by the old call, so I want them to still decode. Since both serialize the same bean, I expect they will, but it's worth checking.

Other things stay as they are. The uniqueness rule by MAC address, the phone filter, the `MPT-II-BQ` and `DP-` connection branches, the 5000 ms rescheduled update, and the refresh icon scanning again without clearing the rows are not touched. The interfaces behind `onRightClick` and the `OnClickListener` path still need checking against the new `BaseActivity`, because the method names there may have shifted too.

To test, I'd first make sure it compiles against the new base classes. Then I'd check that a saved device read back by `initView` fills the name and MAC fields. Tapping a row while connected or connecting should still show the right message. The spinner should play only for the device currently connecting. After discovery ends the loading state should clear, and the refresh icon should show "扫描设备中" and scan again.